The JsonElement serializer's descriptor uses a "sealed" kind, SerialKinds.Sealed, that does not resolve against the kotlinx.serialization API, so the class fails to build. It should declare its sealed kind with the library's own type so the JSON element serializer compiles and reports a kind the library recognizes.

Right now the static descriptor in JsonElementSerializer is built with buildSerialDescriptor under the serial name "kotlinx.serialization.json.JsonElement", no type parameters, and a JsonElementDescriptorBuilder. Its kind is SerialKinds.Sealed.INSTANCE, which is not a kotlinx.serialization type. The library expresses this kind as PolymorphicKind.SEALED. Because that is a Kotlin object, Java reaches it through its INSTANCE field, so I import kotlinx.serialization.descriptors.PolymorphicKind and pass PolymorphicKind.SEALED.INSTANCE. I leave the name, the empty descriptor array and the builder argument as they are. I also add the missing JsonPrimitiveSerializer import next to the array and object serializer imports, because the file probably refers to it.

This is part of a wider move onto real library types. Other files are replacing ValueSerializer and Descriptor with KSerializer and SerialDescriptor, and any remaining uses of the old kind or serializer names still need a look. A test should check that descriptor.getKind() is PolymorphicKind.SEALED and that the serial name has not changed.